In the presenter factories, several provider fields and parameters are named after the wrong thing. The field holding the AppReportScreenFactory provider is called `interactor`, and in other factories localized-strings providers are called "router" or "interactor". Readers are misled about what each provider supplies. The names should match the types they hold. Behaviour should not change.

In AppReportFlowPresenterFactory_ProvidePresenterFactory, the constructor already takes a parameter named `screenFactory`. It stores that parameter in a field called `interactor`, and `get()` calls `this.interactor.get()`. The Javadoc on the field even says it supplies the AppReportScreenFactory, so only the name is wrong. The sibling factories have the same drift: `interactor` and `routerProvider` hold LocalizedStrings, and `flowStateProvider` holds a ScreenFactory. The mislabels probably come from copying one factory to make another. I'm renaming the field to `screenFactory` so it matches the constructor parameter and the comment.

I'm not changing the types, the order of arguments to `providePresenter`, or the fact that both providers are resolved on every `get()`. The same rename pattern applies to the other factories, including public static parameter names. Those don't affect callers in Java. Still, I should probably search for any reflective or string-based references to the old names. No new test is needed. Existing tests that build presenters through these factories should pass unchanged, and that confirms the argument wiring is intact.